View IDs in the feed binders and related adapters are reached through an aliased import of the resource id class (`ViewIds`). The same file sometimes imports `R` as well. Lookups should go through the standard `R.id` form everywhere, so the code reads consistently and matches the usual Android convention.

Today `LinkTitleBinder` imports `com.peldenix.talvaren.R.id as ViewIds` and uses `ViewIds.layout_attachment_link` and `ViewIds.text_link_url` to find the URL text view before setting `item.titleLink`. The alias does nothing functionally; it is just a second name for the same constants. In files like `SearchLectureAdapter` it sits next to a plain `R` import, where `R.drawable` is used but ids go through `ViewIds`, which is confusing. I want a single convention: import `R` and write `R.id.…`.

Behaviour must not change. The same ids resolve to the same ints, and the binder still writes `titleLink`, not `title`. The other binders and adapters using the alias (`BindLinkTitleAction`, `BindBookTitleAction`, `BookLinkTitleBinder`, `AnswerViewHolder`, `SearchLectureAdapter`, and probably more) need the same treatment. Where `R` is already imported, the alias import is simply dropped. There is nothing new to test beyond the build compiling, plus existing binding checks still finding those views.